When a user edits a post to add information, its title on the device comes out wrong after the server accepts the change: the old title appears twice in a row. It should appear once, followed by the added content and the referred names, matching what was sent.

On status 0 the handler sets the post's title to the current title, then owner.buildContent(), then owner.referredNames. But buildContent already starts with the existing title. So the old title is written twice into the local post. That doubled title is saved, and onPostSubmitted fires with it. I can either drop the extra getTitle() here or change buildContent to return only the new part. Other callers probably rely on buildContent giving the full text that gets sent, so I keep it as it is. The fix is to build the title from buildContent plus the referred names. I also rewrite the comment to say that buildContent begins with the old title, so nobody adds the prefix back.

The referred users and the bonus are set the same way as before. A test should edit a post, reply with status 0, and check that the saved title holds the old title exactly once, then the new text, then the names.